After a restart while a new widget's configuration is still pending, the first widget to redraw takes that pending name and background, even if it is a different, existing widget. Each widget should keep its own pet, and the pending configuration should go only to the widget it was made for.

In PetWidgetApp, when a widget id has no entry in mViewsTable, the code checks only WidgetsConfigActivity.IsNew and then builds the pet from the pending name and background. After a restart, mViewsTable is probably empty for every widget, so an older widget that redraws first also lands in this branch. It takes the pending values, and its stored pet (say "Rex") is lost. The fix is to also require that GetNewWidgetId equals the widgetId being drawn. Other widgets then fall through to the normal path and keep their own saved pet.

The test in WidgetConfigureTest creates two widgets. It stores Rex for the old one and saves a pending config "Bob" for the new one with SaveConfigPref, then redraws. It asserts that the old widget is still Rex, the new one is Bob, and the saved pet id for the new one is 2000. That pins the database-assigned value for the pet that is stored and read back.